Reading a field from a ManagedObject still needs an explicit cast at each call site, such as `(Long) mo.get(TreatmentExecType.ID)` or `(Integer) mo.get(TreatmentExecType.ENTITY_TYPE_ID)`, even though each field constant already says what type it holds. These casts are noisy. If a value's type is ever wrong, the cast only fails at runtime. Field reads should give back the field's declared type directly, so callers in the follow-up panels, process containers and review visitor can drop the casts.

In SequenceFollowUpPanel, every read of a TreatmentExecType field goes through a cast. The ID is cast to Long in the root-execution filter lambda, in the call to HierarchyAssocLongType.createAssociation and in moLogsPanel.selectTreatmentExec. ENTITY_TYPE_ID is cast to Integer before the null check. The same pattern appears in FinishedProcessesContainerImpl, ProcessInProgressPanel (including a String cast on ATTRParamType.ATTR_VALUE) and OpenReviewVisitor. The casts exist because `get` returns Object. They carry no information that the field constant could not already carry.

I want `get` to infer its return type from a typed field descriptor, so each constant such as TreatmentExecType.ID fixes its value type once. Then I remove the casts everywhere. A narrower alternative would be typed helper getters on TreatmentExecType, but that would have to be repeated for every type and field. The generic accessor covers ATTRParamType and TGipsCheckDataTypeType too.

Behaviour must stay the same. Nulls still pass through, so the `entityTypeId != null` check and the `Integer.valueOf(54).equals` tolerance still matter. Assigning a null to Long and then calling `.longValue()` in the filter still throws, just as before. Call sites that pass the value straight into an overloaded or generic method, like Constraints.equal or IconRepository.findIcon, probably need a look so the inferred type resolves to the same overload. The other files that touch ManagedObject fields need the same sweep. A test should check that typed reads return the stored Long and Integer values, that nulls come back as null, and that a type mismatch still fails.